Several screens each declare an `INITIAL_INT` constant set to 0. Nothing uses it. The shared runnable dispatchers read it into local variables that are never used afterwards. This is dead code. It clutters the callbacks and suggests the value matters when it does not. The constants and their dead reads should go, and behaviour should stay exactly the same.

In the `c_2` runnable, cases 8 (the default branch), 16, 20 and 21 each cast `this.r` to the screen's class. Each then assigns that class's `INITIAL_INT` to a local (`preMadeInitial`, `editProfileInitial`, `menuInitial`, `orderTypeInitial`) that is never referenced again. `CallbackRunnable` does the same with `NewMenuFragment.INITIAL_INT` in a `final int initial`. The constants are compile-time zeros in `PreMadeStep1Activity`, `EditProfileActivity`, `NewMenuFragment` and `OrderTypeFragment`. Reading them has no side effect, because a const read gets inlined and does not even trigger class initialisation. I could instead make the locals meaningful, but nothing in these branches wants a value. The honest fix is to delete the reads and then the declarations.

`OrderTypeFragment`'s companion object holds only this constant, so the whole companion goes. `NewMenuFragment`'s companion keeps `POPUP_RESULT` and its `@JvmStatic` members. Before deleting, I still need to search the project for any other `INITIAL_INT` reference, so the build doesn't break in some file I haven't touched. The casts, null-parameter checks and the calls that follow (`refreshViews`, the logout sequence, the binding updates) stay as they are. A test doesn't need to pin much beyond this. The project should compile, and these callbacks should behave as before: for example, case 8 should still call `refreshViews` and case 16 should still run the logout sequence.